The reader cuts every chapter short after the free-page limit and shows the subscribe view for anyone who isn't a logged-in premium VIP, even when the server says the chapter is open. Free chapters should read in full, and only chapters the server marks locked should stop at the preview.

Right now `layoutRows` sets `freePage` to `readerConfig.freePageLimit` for any non-title content, so every chapter's text is limited. Then `PageTypesetter` overwrites `chapter.needSubscribe` from `UserUtils.isLogin()` and `isPremiumVip()`. The lock is decided on the client from account state rather than per chapter. The server already answers whether a chapter is open, and that answer is now stored into `needSubscribe` from `isOpen` when the content arrives. So the typesetter should read that flag and stop writing it.

I'm adding a `preview` parameter to `layoutRows`, defaulting to false, and passing `chapter.needSubscribe`. `freePage` becomes 0 for titles or non-preview text, which probably means no cutoff. Title layout keeps its current behaviour. A cached locked preview has to be refetched, because the chapter may have been bought since. A test should page through several chapters and back, checking that free chapters show whole and a locked one shows only its preview and then the subscribe view.